The Robolectric tests for the move-to-SD-card app leak state from one test into the next. Inside a test class, a move that one test leaves running, a night mode or app locale that a test picks, and files written into the shadowed storage folders all survive into the following test. Tests can then recreate the previous test's activities, see another test's move still running, or find stray files in storage. That makes results depend on test order. Every test should start from a clean process state and from empty storage folders, so that new scanning, moving and ads tests can run side by side reliably.

Today the shared base class's @After hook clears only Picasso's static singleton and resets sdCardRoot to null. Robolectric restarts the application for each test but keeps the same class loader, so any other static state stays alive. MoveToSdcardActivity holds a static `task` field for the move in progress. If a test ends with a move still running, the next test inherits it. AppCompatDelegate's default night mode and application locales are process-wide too. If they are left set, AppCompat recreates activities, and in the next test that would recreate activities from the old test. Robolectric also reuses the same external-storage folders for all tests in a class, so files written by setUpStorage callers pile up from test to test.

I put all of this in the shared base class rather than in each test class. The new scanning, moving and ads tests all extend it, and a single reset point keeps them consistent. I clear `task` by reflection because it is private and static, the same way Picasso's singleton is handled. I set night mode back to MODE_NIGHT_FOLLOW_SYSTEM and locales to the empty list, which count as "not chosen". For storage, I empty the primary root, plus the SD root when withSdCard is set, right after creating them in setUpStorage. I delete the children and keep the roots, because the roots are the registered volumes. Doing this at setup, not teardown, also covers leftovers from whatever ran before. The KDoc on the class and on setUpStorage should explain both reasons.

To verify, two tests in one class should each write and count files without seeing the other's files. A test that switches theme or locale should be followed by one whose activities are not recreated.